The start video page's pager borrows the home page carousel's own scroller class to slow its automatic page turns, so this page depends on home page internals. It should use the shared framework carousel scroller instead, while keeping the same doubled auto-scroll speed factor. This keeps the start video page working if the home page carousel code is moved or reworked.

Right now StartVideoPage uses reflection to grab ViewPager's private mScroller field and make it accessible. It then builds a PagerScroller from the home page carousel package, puts it into the view pager, and calls setScrollFactor with AUTO_SCROLL_FACTOR, which is 2. Any failure is caught as a plain Exception and only printed. What bothers me is the dependency. A page outside the home page reaches into homepage.carousel for a scroller. The framework carousel package has AutoScrollFactorScroller, which probably does the same job through setFactor. Pointing the field, the import and the construction at it removes the scroller's cross-package link without changing how the page behaves.

I keep the reflection swap, the catch block and the constant exactly as they are, and only change the type and the method name. The Javadoc on AUTO_SCROLL_FACTOR names the old method, so I update it to match. The injected object has to be assignable to ViewPager's mScroller field, and setFactor must treat the value the way setScrollFactor did. I still need to check both of those in the framework class. A test should confirm that the reflective set does not throw and that automatic page changes on this page still run at the slower doubled duration.